The temperature row in this composable calls a helper, WidgetHelpersKt.iconsFor, and imports dragging.PackedOffset and platform.OwnerView. None of these resolve against the project any more, so the file does not compile. The file should build again using the helper and types that do exist, and the temperature row should keep drawing one digit image per value, as it does today.

Today the row block opens a replace group, gets an iterator from WidgetHelpersKt.iconsFor(23.0, unit), and for each integer draws a painterResource image sized 31 by 48. It also imports dragging.PackedOffset and platform.OwnerView, which probably no longer exist. The helper that turns a temperature and unit into drawable ids is now WidgetHelpersKt.buildTemperatureDigits. Offset from androidx.compose.ui.geometry and AndroidComposeView from androidx.compose.ui.platform are the types the file should use in their place. I change only the call site and the imports. The loop, the replace group and the Image arguments stay as they are, because the group comment says the icon count changes between compositions and the group is already handled correctly.

I still need to confirm that buildTemperatureDigits takes a double and the unit in that order. It must return an iterable of Number drawable ids so that the intValue cast still holds. I also need to check that every earlier use of PackedOffset and OwnerView in this file fits the new types, since those uses sit outside the lines I am editing. A test should render the row at 23.0 in each unit and check that the number and order of digit images matches what the helper returns.